The view-layer context type is still called PageContext, and the context passed when saving catalog items is still called RequestContext. Across the codebase these are now meant to be known as ViewContext. The training history loader still refers to the old names in its handle array, its accessors and its catalog-item save call, so it is out of step with the callers that already use the new name. Update the loader so it uses the new naming consistently and keeps behaving exactly as it does now. Its public setHandles and getHandles should keep their signatures apart from the element type.

Right now TrainingHistoryLoader imports com.lorlator.view.PageContext and com.lorlator.core.RequestContext. PageContext is the element type of the static handles array. That array is filled in the static initializer with a four-element array through setHandles, and getHandles hands it back. RequestContext is built inline in the save path: the loader wraps the connection, courseDao.dataSource and courseDao.catalogCache in one and passes it to catalogItem.save. It passes it alongside courseManager.saveContext, the enrollment cache, the user cache, LookupFactory.DEFAULT, a decoded string, sourceName and SessionOrigin.DATA_LOADER.

The need is purely one of naming. The serializer, ViewMapper, the HTML output formatter, ArticleData, DynamicAttributeHelper, RegistrationPage, UserSearchCriteria and SettingsQueries are all moving from com.lorlator.view.PageContext to com.lorlator.view.ViewContext. This loader has to follow, or it stops compiling once the old name is gone. I am keeping the static handles array, its setter and getter, and the array length of four exactly as they are. Only the element type changes, so the initializer's call order and its count logic stay the same.

The part that needs care is the save call. I am switching the import to com.lorlator.core.ViewContext and constructing that type with the same three arguments. That leaves two single-type imports in this file with the same simple name, one from core and one from view. Java rejects that, so I still need to check how the file compiles. One or both uses probably has to be written with its fully qualified name. I also need to confirm that the core type's constructor takes the connection, data source and catalog cache in that order, and that catalogItem.save accepts it in the same argument position.

There may be more callers of getHandles and setHandles on this class that pass or expect the old array type, and those need to be found and updated. A test should pin down three things. First, getHandles returns a ViewContext array of length four after class initialization. Second, setHandles replaces that array. Third, a catalog item saved through this loader still gets DATA_LOADER as its origin and the loader's source name, so the rename does not change what is recorded.